NameValueBuilder is hard to read and maintain because its names say little or mislead. The constructor argument is called `amount`, yet it only selects whether the list is presized, so it reads like a count. The Javadoc on `add` says it runs "p and q", which tells a reader nothing about which checks happen. `getLastValue` and `getTranscodeTypes` work on variables called `str` and `arrayList`. I want descriptive names and accurate comments across the class, with no change in behaviour, so that reviewers can follow the lookup and validation logic without tracing every call.

This is a readability pass, and it must not alter behaviour. The constructor switches on its int argument. Per its Javadoc, only 1 presizes the list to a capacity of 20, and any other value gives a default `ArrayList`. Calling that argument `amount` suggests a size, but it acts as a selector, so `kind` describes it better. The comment on `add` says "p and q" run before the pair is stored. Those names say nothing. I'll name the checks as `checkName` and `checkValue`, but I should first confirm that the validation helpers `add` calls really carry those names.

`getLastValue` scans backwards in steps of two from `size() - 2`. It stops at the bound from `getProgressionLastElement(index, 0, -2)`, compares names with `equalsIgnoreCase` and returns the element after the match. The parameter is called `str` even though the null check already labels it "name". The local `arrayList` is just another reference to `this.pairs`. Renaming them to `name` and `pairs` makes the loop read like the comment above it, where names sit at even positions and values follow. `getTranscodeTypes` builds its result in `arrayList`. Calling it `types` matches the Javadoc about result types keeping registration order with no duplicates. I'm renaming locals rather than reshaping the loops, because the loop forms already match their comments. Restructuring them would carry a risk of changing the bounds on an empty list or odd-length data, and this task doesn't ask for that.

Parameter and local names aren't part of Java's call surface, so callers shouldn't need edits. The odd fact that `getTranscodeTypes` iterates `pairs` as `TranscoderEntry` objects is left alone here. It is unclear and worth a separate look, not something to fold into a rename. The related cast and naming cleanup in `WrapperAdapter` belongs to the same effort.

Tests should pin down that nothing moved. Pairs [A,1,a,2] must still give "2" for both "a" and "A", and an unknown name must give null. Constructing with 1 and with other values must still yield a usable empty list. `getTranscodeTypes` must return `toClass` alone when it is assignable from `fromClass`. Otherwise it must return the matching types in registration order with no duplicates.